Each train and airport-service Robolectric test class carries its own tall-screen configuration. The helpers that find a view, wait for text, follow into the next screen and work a dialog come as separate, differently named pieces for activities and for dialogs, and some tests still sleep a fixed time before checking. The suites should read the same way everywhere: one way to look into an activity or a dialog, waits that end when the expected text shows, and no per-class setup copied between classes. That keeps the tests less flaky and easier to extend.

The order test today is annotated with a qualifier that asks Robolectric for a 1000dp-tall screen, the same annotation the booking, search and airport-service tests repeat. It waits with waitShown, finds a label with text, moves to the next activity with next, and for dialogs uses a separate pair of helpers: dialogText for reading and tapInDialog for tapping. So there is one vocabulary for activities and another for dialogs, and the booking test even has to reach into a dialog's window decor view by hand to tap a row in it.

What I want is one set of helpers on TrainTestBase that take either an activity or a dialog. texts already reads an activity, so texts(dialog()) can replace dialogText, and tap(dialog(), "确定") can replace tapInDialog. tapRow(dialog(), ...) can then replace the decor-view lookup. Finding a visible label becomes shown, waiting becomes waitShows, and following the started activity becomes follow. I am renaming the existing ones instead of keeping them beside the new forms, because two spellings for the same step is exactly the drift I am trying to remove. The base class then has to provide these names and accept a dialog where it takes a view or activity. That part still needs a careful look, especially how dialog() picks the most recent dialog when one is closed and another opens, as in the change-ticket flow where the confirm dialog is followed by the success dialog.

The tall-screen qualifier should live in one place. Probably it moves onto the base class or into a shared Robolectric config, so each subclass still gets a screen tall enough for its ListView rows. I have to confirm that before dropping the annotations. Otherwise getChildAt(1) on the seat list in TrainInfoActivity could return null on a shorter default screen. The airport test's @Before and @After, which reset VeApplication's latitude, longitude and nearPlaceResponse and clear the LocationClient fix, go the same way: that state leaks from test to test, and it probably belongs in the shared base rather than in one subclass.

In this file the changes are mechanical, but each step keeps its meaning. The unpaid-order test still asserts that 退票 is absent before cancelling and waits for the 取消成功 toast. The refund test still checks TYPE 0 and the refund order id. The change test still checks the query type and station on the TrainQueryRequst and the ¥385.0 difference. The departure-time test still checks each dialog message and that nothing was started. waitFor with a lambda over texts(dialog()) stays as the way to wait on a dialog's text.

The booking test shows why waitShows should take several strings at once. It currently idles 500 ms and then asserts the child row and the ¥1116 total. Waiting until both are present removes the guess. I add a comment noting that a contact's flag is the second it was first read, and a deliberate one-second idle before deleting the adult. That wait is on purpose, not a race.

The test to pin down is the suites themselves. Every class in the train and airport-service packages should pass without its own qualifier annotation, in any order, and the airport search should still show 定位失败! when it runs after a test that set a location. For the screen filter I add a wait for 机场快速通道 before tapping its row, since that list fills in after the screen starts.